The mine-pages test checks only that the privacy link under the user agreement page opens a UserAgreementActivity. It does not check that the screen shows the privacy clause text, so a privacy page that opens with the wrong or empty content would still pass. The test should also verify that the privacy clause text is displayed.

Right now MinePagesTest opens settings, then the user agreement, then the privacy entry, and asserts only that the result is a UserAgreementActivity. That proves which screen class opens, not what it shows. Since the privacy and user-agreement views probably share UserAgreementActivity, the check cannot tell which document was loaded. A regression that shows the agreement text, or nothing, under the privacy link would go unnoticed.

I keep the navigation chain the same but store the opened activity in a local `privacy`. Then I assert both the type and `AccountKit.shows(privacy, privacy.getString(R.string.privacy_clause))`. I read the expected text from the activity's own resources rather than hard-coding a literal, so the test follows localisation and copy edits. I join the two checks with && so the smart cast to UserAgreementActivity covers the shows call. No production code has to change. I should still confirm that `shows` matches visible text the way I expect, and that the privacy_clause string is what the page really renders.